The form startup routine in the `intro` class is hard to read and review. Each loop that walks a Scheme list, over events, thunks, components and global variable pairs, assigns the freshly cast cell back to the loop variable. The cast symbols are also assigned back to the names they came from. On top of that, the reversed component list is held under two names. None of this affects behaviour, but it obscures what the initialization does and invites mistakes on later edits. The wanted result is the same startup behaviour, written plainly.

The `$define` body in `intro` registers events, reverses `components$Mnto$Mncreate`, forces the after-creation thunks, creates components, sets up global variables, and then runs two more passes over the component descriptors. Each pass is a for-loop over a Scheme list. Inside the loop body, a try block casts `remaining` to `Pair` and then immediately does `remaining = eventCell` (or `thunkCell`, `componentCell`, and so on). That store does nothing useful. The value is the same object, and the loop's update expression overwrites `remaining` with the cell's cdr anyway. The same thing happens with `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. These write the cast value back into the source variable, and after that only the typed variable is used.

There is also an aliasing tangle. `events` exists only to seed the first loop, so I can start that loop directly from `events$Mnto$Mnregister`. `components` holds the reversed list, and `component$Mndescriptors` is set from it twice: once before the creation loop and again before the init loop. Nothing ever changes `components`, so both assignments give the same list. I'll bind `component$Mndescriptors` once to `lists.reverse(components$Mnto$Mncreate)` and drop `components` entirely.

I considered a bigger cleanup, such as pulling the repeated cast-or-throw pattern into a helper or turning the loops into iterators. I'm keeping to the smaller edit. The `WrongType` exceptions carry specific argument names and positions ("arg0", -2; "lookup-in-form-environment", 0; and so on), and these are what error reporting depends on. Leaving each try/catch in place keeps those messages exactly as they are. The goal is readability without any change in behaviour.

Edge cases: the catch blocks still reference `remaining`, `containerName`, `component$Mnname` and `var`. Those names are still in scope and still hold the uncast object, so the exceptions report the same value as before. Java's definite-assignment rules need care here. `eventCell`, `thunkCell` and the other cells are declared outside their loops and read in the update expression. They are always assigned before use because the catch path throws, so deleting the redundant store doesn't break compilation. Likewise, `containerSymbol`, `componentSymbol` and `varSymbol` are definitely assigned after their try blocks. Moving the reverse call to the top of the try keeps it ahead of `addToGlobalVars(Lit2, lambda$Fn1)`, which is the order it already runs in.

The surrounding lines in the reasoning (the dispatcher registration, `misc.force`, the component creation calls) stay as they are. The last loop over `component$Mndescriptors`, the initialize pass, is only partly in view, and it already reads that name. I need to check that nothing later in the method refers to `components` or `events` before I delete them, or the build will fail.

Tests should cover the whole startup path. Events registered for delegation must match `events$Mnto$Mnregister`. Components must be created and initialized in the reversed order of `components$Mnto$Mncreate`. Global variables must get their thunk values. A malformed list or a non-symbol name must still raise `WrongType` with the same argument label and offending value.